The setting-dialog controllers name their selection callback parameters with bare single letters such as `i` and `n`. A reader has to work out that the value is the position of the chosen entry in `mCandidates`. Parameter names should say what the value means, so the shared selection logic reads plainly and consistently across the controllers.

In `ExposureMeteringModeSettingController.onIconSelected(int i)`, `i` is the position of the tapped icon. It is used only once, to look up the `EnumExposureMeteringMode` in `mCandidates`. Its `mValue` is then encoded with the data type the primary camera reports for `ExposureMeteringMode` and passed to `mDevicePropertyAggregator.setValue`. The name `i` hides that meaning, and sibling controllers use `n` for the same role, so the code is inconsistent. Renaming the parameter to `index` states its role and matches the name I am giving the same parameter in the other controllers' `onIconSelected` and `onSliderSelected`.

This is a pure rename, so behaviour stays the same. Every use inside the method must change together, and any comment that mentions the old name needs updating. This method has no such comment, but the focus, drive, exposure-bias and shutter-speed controllers do. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing behaviour around selection and `setValue` should still pass, and a compile check is enough to confirm that no reference to `i` was missed.